The main dance-practice activity no longer lines up with the rest of the project. Its runtime permission check for reading external storage goes through helper classes with unclear names instead of the standard support-library calls. It also still calls the power-practise song selection by method names that the selection class no longer uses. As a result the activity fails to build and playback cannot start. The activity should again ask for storage permission in the usual way, open the music definition screen when files are cached but no songs are set up, and pick a fitting song for each dance style.

At present startPlaybackWithPermission checks READ_EXTERNAL_STORAGE through a_2.a and requests it through android.support.v4.b.a.a. What those classes are is unclear, but the arguments fit a self-permission check and a permission request. I am replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and importing both from the support v4 packages. The string array and request code 0 stay as they are, so whatever handles the permission result still receives the same code. That handler still needs a look to confirm it keys on 0.

The rest of the work follows renames in the selection object held in Settings.powerPractiseSelection. Elsewhere it now exposes clearAll, getSummary and addPlaylist. In this file, the startup check that opens MusicDefinitionActivity uses getOrderCount() == 0 and needs to become countSongs() == 0. It still runs only when Settings.cachedMusicFiles is non-null. The two places that fetch a song for a heat, the regular dance and the power-practise entry, call findTrack with the style name and a duration, and both become randomSongForGenre with the same arguments. The return type is still a Pair of File and String, so the code that reads pair.first and branches on pair.second being null stays the same. I keep these call sites as direct renames and add no wrapper, because other callers such as MusicDefinitionActivity are being updated to the new names as well. PlayButtonListener now calls startPlaybackWithPermission directly.

For testing, the key points are these. When permission is missing, the request is made with code 0. When it is granted, playback begins. With cached files and no songs selected, the music definition screen opens. Each heat, and the power-practise extra entry when its switch is on, gets a song for the right style name and duration. The null-info case should still be handled as before.